The page class for the identity authorization URL step keeps each custom tag's start result in locals named doStartTag_0, doStartTag_2 and doStartTag_5. The names say nothing about which tag they belong to. The same name holds the forEach result in one method and the if result in another, and the numbering has gaps that suggest an order that does not exist. Each start result should have a name that identifies its tag (forEach, if, header row, footer), matching the clearer naming now wanted across the other page classes. Rendering must not change.

Each tag block in this class follows the same pattern. It calls doStartTag on the tag handler and stores the int in a local. It skips the body when that value equals Tag.SKIP_BODY. The footer block uses the same stored value twice more: once to decide whether to push a BodyContent when the result is not EVAL_BODY_INCLUDE, and again after the doAfterBody loop to decide whether to pop it. So the footer's value controls the whole push/pop pairing, and the forEach, if and header-row blocks use theirs to gate the body loop.

The problem is readability. A name like doStartTag_5 names the method that was called, not the tag, and its number tracks nothing a reader can see. doStartTag_0 appears in the method that drives the forEach loop and again in the one that evaluates the `${input != 'remoteUrl'}` test, so searching for it lands on two unrelated tags. The footer is where this matters most. If its three uses are misread or cross-wired with another block's value, the pop can end up on a writer the footer never pushed, and that is easy to miss in review.

I will rename by tag: forEachEval, ifEval, headerEval and footerEval. This matches the sibling pages, which move from doStartTag/doStartTag2 to pageEval/formEval. I am not pulling the start/push/loop/pop sequence into a shared helper. Every block differs slightly in its parent wiring, its pooled handler and the writer it hands to nested write methods, so a helper would be a larger behavioural change than this cleanup calls for. Renaming keeps every comparison and every call exactly where it is.

The details to get right are completeness and scope. Each footer use has to be updated, including the pop check. That check compares against Tag.EVAL_BODY_INCLUDE while the push check uses BodyTag.EVAL_BODY_INCLUDE. Those refer to the same inherited constant, so I leave both as they are. The new names live in separate methods, so reusing a short name like ifEval does not shadow anything. The numbering gaps suggest other doStartTag_N locals (1, 3, 4) probably exist elsewhere in the class, for example for the table or form tags. They still need a look so the naming is consistent throughout rather than half-done. Other pages with opaque names such as _tmp or _jspx_eval_display_table_0a are being renamed too, to evalDoAfterBody.

Nothing observable should change, so a test should pin down that fact. The class must compile, and rendering the step should produce the same output as before. That includes the repeated field rows from the forEach, the hidden inputs for every input except remoteUrl, the header row, and the footer with its next button. The footer case is the one worth checking specifically. If its start result is EVAL_BODY_BUFFERED, exactly one pushBody must be matched by one popBody before doEndTag. If its start result is EVAL_BODY_INCLUDE, nothing is pushed or popped, and the page's writer afterwards is the same one it started with.